The local-notifications code logs and parses its config through helpers different from those the rest of the plugin uses, and the notification receivers import these classes from another package. It should use the plugin's shared logger and JSON serializer so the notification pieces build against one API. Logging output and init behaviour should stay the same.

Right now LocalNotifications declares its static log as a Logger2 and fills it in the static initializer from LoggerProvider.getLogger(NotificationKeys.LOG_TAG). In init it keeps only the application context, parses the config JSON into EmptyStruct with JsonMapper, and logs the result with "init:" in front. The receiver and receiver activity use yet another logger pair, PluginLogger from PluginLoggerFactory, imported from com.core. That leaves two logging entry points for one feature. I could wrap the old helpers in adapters, but that keeps two names for the same thing, so I am switching to the shared ones directly. The logger becomes Logger from LoggerFactory.getLogger with the same LOG_TAG. Parsing and printing go through EntitySerializer, which AnalyticsManager also uses for its ConfigRecord.

The logger is still assigned last in the static block, after the key constants, so initialization order does not change. init keeps storing only the application context and only logs the parsed EmptyStruct. Alongside this, NotificationReceiver and NotificationReceiverActivity import these classes from com.ads.mediation and use Logger and LoggerFactory. NotificationEvents calls AnalyticsManager.trackEvent2 instead of AppRuntime. I still need to check for any remaining uses of Logger2, LoggerProvider or JsonMapper. A test should check that init logs "init:" followed by the serialized empty struct. It should also check that the logger is obtained under NotificationKeys.LOG_TAG.